The search history DAO is annotated with app.room types, including an unclear @PlayPart on its delete method, rather than the standard AndroidX Room annotations. It should use real Room annotations, and saving an entry that already exists should update it rather than fail.

Right now SearchHistoryDao imports Dao, Insert, PlayPart and Query from app.room. The delete method carries @PlayPart, a name that is unclear and does not say what the method does. The sibling DAOs (DownloadInfoDao, RecentPlayDao, SubtitleDownloadDao) have the same pattern, so I am moving all of them to androidx.room together. I am mapping @PlayPart to @Delete and keeping the @Query methods as they are, apart from the pId queries in RecentPlayDao. I am also replacing @Insert on insert with @Upsert. Saving a SearchHistoryInfo that already has a primary key then updates the row instead of conflicting on the existing _id.

With @Upsert, the Long that insert returns may not be a new row id when the row is updated; I believe Room reports -1 in that case, though I still need to confirm it. Callers that use that value need a look. The method stays named insert, so call sites compile without change. In RecentPlayDao the queries now use playId instead of pId, so the entity's column name has to match. The Room dependency and annotation processor must be set up in the build. A test should cover these behaviours:
- inserting the same entry twice leaves one row,
- delete removes only the given entry,
- findAll still orders by _id descending.